The GraphQL selection definitions use `collections.EmptyCollection.INSTANCE` for the empty argument and sub-selection lists of every `FieldSpec`. The rest of the code expects the standard Kotlin empty list for these. We want `ContactInfoSelections` and its sibling selection classes to pass the standard empty list, so they match everywhere and behave the same as list values.

Right now `ContactInfoSelections` builds `contactFields` in its static block. It holds four string-typed `FieldSpec`s: email, phone, participate and contactFormUrl. Each one gets `EmptyCollection.INSTANCE` for both of its last two arguments, since none takes arguments or has nested selections. The sibling selection classes (`PageAdsSelections`, `PlaybackEpisodeVideoSelections`, `MediaPictureWithTitleSelections`, `PlaybackEpisodeBaladoSelections`) do the same. So the fix is one consistent swap across all of them to `kotlin.collections.EmptyList.INSTANCE`, not a change to this file alone. Mixing the two empty types across classes would be worse than either one.

I keep the field names, scalar types and order exactly as they are. Only the empty placeholders change. Where a real nested list is passed, as in the pageInformation or items fields, it stays untouched. Other selection classes not in view probably need the same edit, so I should search for any remaining `EmptyCollection` imports. A test should check that each contact field's arguments and selections are empty lists, and that the names and order come out unchanged.